DocumentFrame no longer compiles against the reworked viewer and bean API that DocumentWindow and NotesBean already use. It still relies on the old mail classes, the old mail hooks, the old document and page accessors, the old sidebar width constant and the old pane types. The frame needs to build and behave as before with the current API. Mail choice by preference, sidebar sizing, thumbnails, full-screen page mode, OCR print documents and image stamps should all keep working. Until this is fixed, the studio window cannot be built alongside the updated viewer.

DocumentFrame extends NotesBean and overrides many of its hooks. It is still written against an older surface. It imports the mail types MailHandler and Mailer and overrides getMailHandler and createMailer. It builds MacMailer, WindowsMailer and the other old mail classes. applyDocument takes a PdfDocumentReader and subtracts PaneSizes.SIDEBAR_WIDTH. It registers the frame through DocumentSupport.getViewers. It reads getDocumentViewPrefs and getPageImpl, and renders thumbnails through renderThumbnail with RenderSettings. DocumentWindow has already moved to the new names: IPDFDocument in applyDocument, PaneLayout.SIDE_PANE_WIDTH, EmailHandler from the actions package, and the *MailSender classes. NotesBean now declares getEmailHandler and the typed pane fields. So this frame's overrides no longer match anything, and its references point at types that are gone.

The cleanest fix is to follow the shape DocumentWindow already uses rather than add adapters around the old names. Adapters would leave two vocabularies in the codebase. The override signatures have to match NotesBean anyway. getEmailHandler simply returns getEmailSender. getEmailSender keeps the same preference mapping as before: "OSMail" picks the Mac, Windows or Linux sender by platform, "CustomMail" picks the custom sender, and "MacOutlook" picks the Outlook sender. Everything else, including an unknown preference or OSMail on an unlisted platform, falls through to DefaultMailSender. The preference now comes from application.getPreferences(), which is also where CustomMailSender reads its command. The pane getters return DetailsPanel, LayersPanelActions, TagPanel and ContentTreeView. Those are the types of the new NotesBean fields, so I no longer import the old viewer pane interfaces.

The document handling needs care. applyDocument now receives an IPDFDocument. Before the new document is set, it calls removeDocumentListener on the old one. It casts the incoming document to PdfDocumentReader for addDocumentListener and for loading tags, as the existing code already casts it for tags. If some caller ever passes an IPDFDocument that is not a PdfDocumentReader, that cast fails, so the callers probably still need a look. The comment's ordering stays the same: the old registration and the autosave stop first, and super.applyDocument runs after the tag panes load. After a save, the document is reverted and then setParserOption(true) is called where setLinearized(true) used to be. That name is unclear to me. I should confirm it still does what the nearby comment says, marking the document linearized, before relying on it.

The rest is mostly mechanical renaming. Pages come from getPage instead of getPageImpl. Thumbnails render through renderImage with PDFRenderHints.getRenderingHints(). Viewer preferences come from getViewerPreferences for both the full-screen page mode and isRightToLeft. openPortfolio becomes createPortfolioPanel, and the divider is read from splitPane. The OCR print path calls importPage without the OcrDocument cast, and addBlankPage(...).createGraphics() in place of appendNewPage/getGraphics2D. In both the per-page and whole-document branches, the text is still laid out from page 0's graphics. ImageLoader now offers loadImage and getImageDimensions. The null checks on the loaded image and on its size stay as they are.

The tool check in the view-state update now tests for PlacementTool instead of DrawingTool. That matters because the check decides whether updateToolState runs. A placement tool in use, or a FieldPlacementTool that is placing, should not have its state reset. initPropertiesPanel calls MiniToolbarSupport.setActive(true) where it used to call StampSettings.setInitialized. I should check that this is the flag the properties panel actually reads now.

A test should pin down the mail mapping for each preference value, including the default fallback. It should check that applyDocument removes the listener from the old document and adds it to the new one, with autosave stopped on the old one. It should check that the first-page thumbnail renders at the computed size. It should also cover the OCR print document: importing every page and adding the text pages. Finally, it should confirm that updateToolState is skipped while a placement tool is active.